The driver's main screen only shows what was true when it first opened. If the dispatcher records a ride, offers a scheduled job or starts a cooldown while the screen is up, the totals, the new-jobs count and the cooldown banner stay stale. Likewise, after the driver picks channels on the channels screen and comes back, the main screen still shows the old channel count and list. The main screen should follow these changes live and on return, and ignore changes meant for other drivers, so that drivers act on current figures and settings.

In the main-screen test, `open()` signs in through `AuthActivity`, checks that the next screen is `DriverMainActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is discarded, so a test can only look at a freshly created screen. It cannot take the screen through pause, stop, restart and resume the way real navigation does. Code that only reads state at creation always passes under this setup, and that is the gap I need to close in the tests.

On the session side, `onPush` used to take in only offers, orders and the driver's status. Pushes now come addressed as a `Map.Entry` keyed by token. Entries whose key is the driver's own token are unwrapped and handled again, and the rest are dropped. Driver info, scheduled jobs, verification verdicts and subscription periods now go to their own subjects. The main screen test should prove this reaches the UI. I record a ride for this driver and a larger one for "another driver", then expect "1 rides" and "5.00". The 500 is probably a minor-unit amount, so the other driver's 900 must not leak in. Offering a job should move `main_scheduled_new` to "1". Starting a cooldown and then tapping `main_status_switch_on` should give a toast starting with "Cooldown" and show `main_cooldown_container`.

For the channels case I keep the `ActivityController` in a field named `main`, and `open()` returns `main.get()`. With it I can pause and stop the main screen when the side menu starts the channels screen, then restart and resume it afterwards. Building a new `DriverMainActivity` after the selection would look simpler, but it would read the channels on creation and hide the exact bug: a screen that does not refresh when you come back to it. The scheduled-jobs, profile and account tests take the same approach, keeping a controller and driving its lifecycle or pushing server changes while the screen is open.

The channel test seeds two channels, "City" and "Airport", with only "City" chosen, and checks "1 channels" at start. It opens the side menu, taps item 5 of `side_menu_items`, builds `DriverSelectChannelsActivity` from the started intent, toggles the switch on child 1 of `select_channel_list`, and confirms with `okButton`. After resuming, it expects "2 channels" and "City, Airport" in list order. The fixed indices are brittle, and they rely on the menu order and the channel order staying as they are. They mirror how `sideMenuLeadsToTheBuiltScreens` already walks the menu, so I accept that.

To avoid repeating the toolbar loop, I move it into a static `openSideMenu(activity)` that clicks each `ImageButton` child of the toolbar, and `sideMenuLeadsToTheBuiltScreens` calls it. A small `text(activity, id)` helper reads a `TextView` as a string. The test needs new imports for `ViewGroup`, `Channel`, `RecyclerView` and `ActivityController`. The presenter and activity that feed these panels must subscribe to the session's streams and reload the channels on resume. That code still needs a look, since this test only pins the behaviour.

What the tests must pin down is that every figure changes without reopening the screen. Totals count only this driver's rides, the new-jobs count follows offers, the cooldown stops the driver going online and shows its banner, and the chosen channels appear on the main screen as soon as it resumes.